HomeActivity, HomeFragment, WellnessFragment and HospitalDetailsActivity still get their view models through a hand-injected ViewModelFactory field. The module is moving to Hilt. These screens should get their view models from Hilt's view-model factory, so the custom factory plumbing and the ordering rule around injection go away.

Right now HomeActivity has an @Inject lateinit viewModelFactory. Its MembersInjector sets it in injectViewModelFactory, and AndroidInjection.inject runs before super.onCreate so that restored fragments can use homeViewModel. The lazy homeViewModel calls ViewModelProviders.of(this, viewModelFactory). WellnessFragment and HospitalDetailsActivity follow the same pattern, and their injectors take a Provider<ViewModelFactory> in create. Once these classes are @AndroidEntryPoint and the view models are resolved through ViewModelProvider(this), the field no longer exists. The static injectViewModelFactory in the HomeActivity injector would assign a missing field, so it has to go, along with the ViewModelFactory import. injectBannerMapper stays.

I could keep ViewModelFactory bound and pass it in explicitly. But that duplicates what Hilt's default factory already does and keeps the manual lifecycle ordering. The view model classes, probably HomeViewModel and the others, still need checking for Hilt view-model annotations. Any component still wiring ViewModelFactory into these injectors also needs a look. A test should confirm HomeActivity launches and produces a HomeViewModel without the injected factory, including after recreation with restored fragments.